`isFunctionOfArity` in `FunctionTypeCastsKt` gives wrong answers for real Kotlin function objects. It gates on `BaseListener` and reads the arity from `AppearanceSource.getFlags()`, neither of which has anything to do with function types. Lambdas and function references should be recognised, and their real arity should be compared against the requested one.

Right now `isFunctionOfArity` returns false for anything that isn't a `BaseListener`. A genuine Kotlin lambda therefore probably fails at the very first check. When an object does pass, its "arity" comes from `AppearanceSource.getFlags()`, which is a flag value and not a parameter count. The 3-argument case is keyed on `TernaryFunction`. These types look like the wrong ones picked for the function-type checks. The right gate is the `kotlin.Function` marker interface. The arity should come from `kotlin.jvm.internal.FunctionBase.getArity()`, which compiled lambdas and references implement. The fallback for three arguments should be `kotlin.jvm.functions.Function3`.

I'm leaving the `Task`, `Callback` and `BinaryFunction` branches alone for now. They are probably the 0-, 1- and 2-arity function interfaces under unclear names, but that still needs a look before I rename anything. An object that is a `kotlin.Function` yet matches none of the branches keeps `i = -1`, so it only matches an arity of -1.

Tests should cover:
- lambdas of arities 0 through 3 matching only their own arity
- an object that is not a function returning false
- a `FunctionBase` whose reported arity differs from the one requested